On the stations list, a user who scrolls to the end of the first page while a station sync is running never gets the next page. The view model refuses next pages during a sync, and nothing asks again once the sync finishes. The list should load the next page when the sync ends, and a UI test should cover this.

Today StationsScreen passes only isLoading down. Its LaunchedEffect is keyed on reachedEnd, stations.size and hasMore. If the user reaches the end while the view model is syncing, onLoadMore is called and refused. Once the sync ends, none of those keys has changed, so the effect does not run again and the list stays stuck at the first page. My fix is to collect isSyncing in StationsScreen and treat isLoading || isSyncing as loading for the list. I will also add isLoading to the effect's keys and skip onLoadMore while loading. That way the request fires on its own when loading ends. I prefer this to retrying inside the view model because the list already knows when it is at the end.

For the test, the stub-signalling helper in ViewModelsTest needs to move to TestStations so both tests can share it. The screen test should wait for the first start to finish and stop the server. It then recreates the activity so the next start's sync hangs, scrolls to index 99, and waits briefly. After that it resumes the server and checks that index 149 and "Station 150" appear. Recreating the activity probably triggers a fresh sync, but I still need to confirm that.